On the TV live subscription screen, tapping one of the TV cards does not pick it, so the pay button cannot be aimed at the card the user chose. A signed-in user should be able to tap "电视月卡", press pay, and find that order waiting as unpaid (待支付) in my orders, on top of its payment screen. No card should be granted before payment. The accelerator card "30天加速卡" must not be offered among the TV cards.

In TVLiveDredgeActivity the goods list gets a footer view and goodsAdapter, and the back button gets a listener. Nothing is listening for taps on the rows. So choosing a card in the list does not change which goods the pay action uses. There is already a showGoods method that takes a GoodsInfo. The simplest fix is to set an OnItemClickListener on listView that passes parent.getItemAtPosition(position) to showGoods. Tapped card and paid card then go through one path. I prefer this to adding per-row click handling inside the adapter, which would duplicate that selection logic. One edge case needs a look: the footer is part of the list. A tap on it probably hands a non-GoodsInfo item, or null, to the cast and to showGoods. I need to check whether the footer is clickable and guard against it if it is.

After pay, the unpaid order should appear in my orders. The order-list request currently parses into the score package's OrderItem. I plan to switch it to the shared OrderItem bean in the health api, probably so the created order parses and shows with its "待支付" status. Other users of the old bean still need checking.

The test logs in a user and opens the screen with TVLiveDredgeActivity.start. It waits for "电视月卡" and asserts that "30天加速卡" is absent. It taps the card and pay, then waits for both the card name and "待支付". Going back must land on OrderPayActivity. The server store must hold nothing under "p15_tv_cards" for that user, because the order is still unpaid.